When a supervisor taps "同意并绑定" on a matchmaker level-up request (type mmLevelUp) in chat, the applicant should become a matchmaker in that supervisor's team: the applicant gets an mmAgree push, her role becomes matchmaker and her supervisor is recorded. The client's role numbering (matchmaker 1, supervisor 2) also needs to match everywhere. On her next login, the Mine tab should show the matchmaker section and hide the supervisor section. That should hold even if the login's role information arrives before the Mine page is built.

The client does not use one role scale everywhere. The test fixtures show the mismatch: some give matchmakers role 2 and supervisors role 3, and the contact list row expects a "督导:0" count next to "红娘" and "月老". The scale I am settling on has a matchmaker at role 1 and a supervisor at role 2. So the MineTest fixtures need to move to that scale, and the contact row should only promise the matchmaker and 月老 counts. Any client code that branches on role 2 or 3 probably needs a look too, so that the Mine page's hn and dd layouts follow the new values.

The other half is timing on the Mine page. MineNewFragment registers with EventBus in its view setup and only reacts to role changes through EVENT_REFRESH_ROLE. If this login's enter reply stores the role before the fragment exists, the refresh event is gone by the time the page subscribes, and the page shows a stale role. I would rather not add a sticky event or a second code path. After registering, the fragment can simply call its own onEvent with a REFRESH_ROLE event, so the page reads the stored role the same way it does when the event arrives. That handles both orders, and running the refresh twice does no harm.

The new MessagesTest should cover the whole flow. A supervisor (role 2) and a befriended applicant are set up. The applicant sends the sendPrivate request her chat would send, with all conditions met. The supervisor's chat shows "同意并绑定", and tapping item_apply_info6 must produce an mmAgree push, applicant.role == 1 and supervisorId set to the supervisor. Then the applicant logs in fresh. Once her userId is stored, the Mine tab must show mine_hn_layout and keep mine_dd_layout GONE. This final check depends on the eager refresh.